The combo box has two problems. First, every time the drop-down is opened a new popup dialog gets built, and the previous hidden one is never released, so windows pile up for as long as the combo is used. Second, when the model value is null, leaving the text field or pressing Enter throws an exception instead of committing the typed text. A null value should behave like empty text, and opening the popup repeatedly should not leak windows.

Opening the popup builds a fresh ExtraComboBoxDialog each time, and its constructor shows it. The owner window is found by walking the combo's parents. The dialog field just gets overwritten, so the earlier dialog, which by then is only hidden, stays alive as a window. I could reuse one dialog, but the code is written around a new dialog per opening, since the constructor shows it and the location depends on where the combo is at that moment. The smaller fix is to dispose the old dialog, if there is one, right before building the new one. The first opening has no previous dialog, so it needs a null check. Whether anything else keeps a reference to the old dialog, such as its focus listener, probably still needs a look.

The text field's focusLost and Enter key handlers compare model.getValue().toString() with textField.getValueExtraSilent(). A null model value makes toString throw. The text field shows a null value as empty, so the comparison should treat null as "". Objects.toString(value, "") does that in one call, and I apply it in both handlers. With a null value and empty text, nothing is committed. With a null value and typed text, setSelectedItem gets called as expected.

Tests should check three things. Opening the popup several times leaves only one undisposed dialog window. With a null model value, focus loss and Enter do not throw. Typed text is still committed through setSelectedItem.